The default branch of DomainProvider's factory still builds the old bridge request handler from the handlers package. Bridge handling now goes through a handler in the bridge package that needs a hashing or boolean helper along with analytics. The factory has to produce that handler, so callers get the current behavior.

Today the factory's switch returns a BridgeRequestHandler for every kind other than 0 and 1. It casts the incoming component to Analytics and passes only that. The bridge handling has moved to app.bridge.RequestHandler, and its constructor also takes a HashBooleanKt helper. So the factory can no longer build the handler from the Analytics component alone.

I'll point the import at the new class and construct it with the cast Analytics plus a fresh HashBooleanKt. The helper's role is unclear from the name. Creating one inline seems simplest, unless a shared instance exists that I should inject instead, which still needs a look. Kinds 0 and 1 stay as they are. Other code that references BridgeRequestHandler probably needs updating too. A test should check that a kind outside 0 and 1 yields a RequestHandler wired to the given Analytics.